The JSON adapter for the cheque delete result (the one reading and writing `trackingNumber`) is hard to read and maintain. Its imports, its base class, the constructor parameter and every reader and writer call use short, unclear names. A reader cannot tell which call opens an object, which checks for more entries and which skips an unknown key. I want this adapter, and its sibling cheque adapters, to use the standard Moshi type and method names. Parsing and writing must stay exactly as they are, so the code can be reviewed and changed with confidence.

Right now `ChequeDeleteResultJsonAdapter` takes an `aqk` and extends `apV<ChequeDeleteResult>`. It builds its options with `aqc.read.read("trackingNumber")`. In `fromJson` it calls `reader.read()`, then loops while `MediaBrowserCompatSearchResultReceiver()` returns true, and switches on `reader.write(options)`. In the -1 branch it calls `RatingCompat()` then `PlaybackStateCompat()`, and it finishes with `IconCompatParcelizer()`. `toJson` does the same with `write()`, `RemoteActionCompatParcelizer("trackingNumber")` and `IconCompatParcelizer()`. From how the calls are used, these match the Moshi operations: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The types match `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options.of`. The string adapter comes from `moshi.adapter(String::class.java, emptySet(), "tracking")`.

I could add type aliases or comments and leave the calls alone. That would still leave names like `MediaBrowserCompatSearchResultReceiver` in the logic, and those names are what makes the code hard to follow. So I am importing the real Moshi types and calling the real methods. This is a rename only. The options list, the when branches, the skip of unknown names, the null check that throws `NullPointerException` with the `.nullSafe()` message, and the single `trackingNumber` key written all stay the same.

The sibling adapters need the same rewrite: `ChequeBookOrderResult`, `ChequeBookInquiryRequest`, `ChequeBadImpactResult` and `ChequeRegisterResult`. The register adapter has a comment that mentions `reader.write(options)`, and that comment must be updated too. Anything else that still imports the old `o.*` types still needs a check.

A test should pin down the following:
- `{"trackingNumber":"x"}` gives tracking "x".
- Unknown keys around it are skipped.
- An empty object gives null.
- Writing produces exactly one `trackingNumber` key.
- A null `value_` throws with the same message.